The account module's data-binding classes, such as MineInvitedShopBinding, LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding and ActivityUserInfoBinding, find their layout IDs through com.welvenor.account.ResourceIds and its nested Layout holder. They should use the module's standard generated resource class instead, so the layout IDs come from the same place as every other resource in the module. Inflating and binding these layouts should work exactly as before, with no change to the public inflate and bind methods.

Right now MineInvitedShopBinding imports com.welvenor.account.ResourceIds. It passes ResourceIds.Layout.account_activity_mine_invited_shop to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The login home, login phone, password manager and user info bindings follow the same pattern. The layout name is the only thing the binding uses to find its XML. So the constant has to be the real ID the build assigns to that layout, not a separately kept copy that could drift.

The fix is to use R, the module's generated resource class, and R.layout with the same layout names. I keep the import in the com.welvenor.account package, since the layouts probably belong to that module's R. I'm not wrapping or aliasing the old holder, because that would only keep the indirection alive. Once no binding uses ResourceIds, I should check whether anything else still does before deciding whether it can go. The same swap has to happen in every binding class in the account module, some of which I haven't touched yet. Everything else stays as it is: the other imports, such as UpWechatEntity and BusinessIncludeTitleBarBinding, the fields, the parameters and the comments.

A test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout. Calling bind on a view inflated from that layout should return the matching binding type. A compile check that nothing still refers to ResourceIds.Layout would catch any holdouts.